EventChannel should build and run against the standard Kotlin coroutines and kotlinx.coroutines libraries. Today it takes its intrinsics from a project-local class and creates its shared flow through a bitmask-driven defaults entry point. Event delivery must stay exactly as it is: no replay, no extra buffer, emits dropped when nobody collects.

EventChannel imports IntrinsicsKt from app.coroutines2 rather than from kotlin.coroutines.intrinsics. It builds its MutableSharedFlow by calling MutableSharedFlow$default with a mask of 7, which falls back to all three defaults. That $default form is an internal bridge that Java callers shouldn't depend on, and the local intrinsics class may not offer what EventChannel uses from it (probably the suspension marker), so I still need to check each call site. I'm pointing the import at kotlin.coroutines.intrinsics.IntrinsicsKt and calling MutableSharedFlow with replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND spelled out. Those values are the library defaults, so behaviour doesn't change.

The comment still talks about mask 7, so it needs rewording to match the explicit arguments. Elsewhere in the project, the Function2 and Function3 lambdas have to override invoke so they satisfy the real interfaces. The data bindings need setVariable. A test should pin down three things. An emit with no collector returns without suspending and the event is lost. A collector that subscribes late doesn't see earlier events. An active collector receives events in order.